LogFactory carries needless temporary variables. The factory is declared null and assigned on the next line, and getLog(String) stores its result in a local before returning it. This cleanup is part of a wider tidy-up of redundant locals and casts. Logging behaviour must stay exactly the same.

In LogFactory's instance setup, I read the factory class name from "framework.logging.factory". I declare factory as null and then, on a separate line, assign it from FileUtil.newInstance cast to LogFactory. getLog(String) does the same kind of thing: it sets log to null, fills it from getInstance().getLogInstance(name), and returns it. Neither null initialiser is ever read, so they only add noise. I declare and initialise factory in one statement and return the lookup directly.

The null check that falls back to the fixed class name must still see the same value, and it does. A null result from newInstance still reaches it, and a ClassCastException from the cast still happens at the same point. The same cleanup of redundant casts and locals goes through the DAO, client and Log4jLog classes as well. There is no new behaviour to pin down, so I only need the existing logging tests to keep passing, including the fallback path when the configured class yields no instance.